The run method of ActionRunnable dispatches on a numeric kind, and its branches still carry numbered local names such as holder2, completer2, state3, callback4 and pipeline7. Because each branch is its own scope, the numbers mean nothing, yet they suggest a link between branches that does not exist. They also make a reader wonder whether, say, session3 differs from session2. I want each branch's locals to have plain names that describe their role, without suffixes. Behaviour must stay exactly the same, so that future edits to the dispatcher are easier to review.

The run method is one large when over kind. Each branch casts receiver and payload into locals and acts on them. Many of those locals have numeric suffixes: handler2 through handler5, callback2 through callback6, session2 through session5, pipeline2 through pipeline7, plus state2 and state3, result2 through result4, entry2, holder2 through holder4, eventSink2, completer2, consumer2, job2 and error2. Every when branch body is its own block scope, so none of these names could clash with a name in another branch. They add noise and hint at relationships that are not there.

I plan to rename each local to the base word its siblings already use: session, pipeline, callback, handler, result, state, entry, job, holder and eventSink. Where a base word fits the role poorly, I pick a clearer one. In the print-job branch, callback2 holds entry.listener, so it becomes listener. In branch 8, supplier holds a CallbackTarget, so target reads better. In branch 7, holder2 holds an ActivityFinishFlag, so finishFlag describes it. In branch 11, consumer2 is a ResultCallback and becomes callback, matching branch 8. In branch 21, callback3 is a MethodChannel.Result and becomes result; I also drop its explicit type annotation, since the cast already gives the type.

One alternative would be to pull each branch into its own private method, which also removes the scope concern. That is a bigger structural change and more than this cleanup needs. Renaming inside the existing branches keeps the change mechanical and easy to check.

The thing to watch is shadowing within a single branch. In branch 7 there is already a target local, but that is a different branch from branch 8, so reusing target in branch 8 is fine. In branch 25 the original error local stays and nothing else in that branch is renamed to error. In the else branch, error2 becomes error, which is fine because no other error exists in that scope. Branch 9 already uses state for components.captureState, so the completer rename there does not collide, and I need to confirm that completer.b(null) near the end of branch 9 is the only use. Branch 18 already uses result for handler.pendingResult, and renaming handler4 to handler matches it. I also have to be careful with the nested runnables: branches 23, 24 and 25 pass pipeline into new ActionRunnable instances with kinds 28, 27 and 29. Those kind numbers and arguments must stay exactly as they are. The nullable handling must stay untouched too: the requireNonNull calls and the !! in branch 28, the null check before onError, and the ?. calls on the event sinks.

Nothing outside this method should change, because these are all locals. The property names I read, such as pendingResult, sink, listener, printJob and callback, keep their names. The file should compile cleanly afterwards, and I will check that no leftover numbered name is still referenced.

No new behaviour needs testing, but a compile check and any existing dispatch tests should be run. If tests are added, they should pin down a few things. Kind 21 must still map AlreadyStartedException, CameraOpenException, NoCameraException and any other exception to their respective error codes. Kind 13 must still clear flags[0] only for completed, cancelled and failed jobs. Kind 19 must still produce the nested size map with width and height. Kinds 23 to 25 must still forward to kinds 28, 27 and 29 with the same pipeline.